The media preview parameter class still relies on the old JSON provider and the short-form logging calls (`t(...)` and `i(...)`). The rest of the codebase is moving off both, and this file needs to build against the current APIs. It also does not declare its parcel contents descriptor, which the parcel contract needs. The class should keep its current behaviour: the same payload round-trip through JSON, and the same trimming log message.

Right now `MediaPreviewParam` serializes its optional `payload` in `writeToParcel` by calling `JsonProvider.converter().toJson(it)`. It reads the payload back as plain `Any` with `JsonProvider.converter().fromJson(..., Any::class.java)`. When the message list gets cut, it logs through `LogForest.t("VideoListParam").i(...)`. Elsewhere, for example in `VideoPresenter`, logging now goes through `LogForest.tag(...).info(...)`, so I switch this call to the same form and keep the message text unchanged. For JSON I use `GsonHelper.toJson2` and `fromJson2`. I still need to check that these behave like the old converter. If the payload does not come back as the same generic `Any` shape (maps, lists, numbers as doubles), callers that inspect it after unparcelling would break.

The class implements `ParcelLike` but never overrides `describeContents`. I return 0 there because no file descriptors are written. The write order stays as it is: the presence byte, then the JSON string, then `sourceTag`. The read side has to match it. Trimming still changes `messages` and `index` before they are written. A test should parcel an instance with and without a payload, plus a case where the list gets trimmed. It should check that the payload, the recomputed index and `sourceTag` all survive the round trip, and that `describeContents` returns 0.